The "latest version" marker, the magic number 999999999, is written out as a bare literal across LookupTable and related classes. Readers have to guess what it means, and a single missed spot would leave the version checks out of step. It should be one named shared value that every site uses.

In LookupTable, two places compare m_versionId against the literal 999999999. The constructor does it to decide whether to read the update timestamp through MutableLookupTable.getLkpTimestamp. The later method does it to set is_latest to true. The comments next to those checks have to explain what the number means. MutableLookupTable, CategoryTreeMap, EntryDataGatherer and CcmUpdateItems use the same literal for write guards, SQL values and default version ids. The problem is not a wrong value. It is that the meaning lives only in comments and in copies of the number that can drift apart.

I'll refer to the shared constant in com.ibm.ccd.common.util.Const and add the import here. That is better than a private constant in LookupTable, because the other classes have to agree on the same value. Behaviour should not change, provided the constant equals 999999999, and that still needs a check. A test should pin down that a table at that version reports itself as latest and reads its timestamp, and that any other version keeps the timestamp at -1.